Three problems in the text editor screen. On a fresh install, tapping a tool that needs storage access does nothing: no permission prompt appears, so the user can never grant access and the tools stay dead. In the font style dialog, choosing the normal style after bold leaves the text bold. Saving the text as an image never closes the file it writes, which leaks a handle and may leave the PNG incomplete. Wanted: the first tap asks for storage access, normal really resets the style, and the saved file is always closed.

Right now requestStoragePermission sends a request only when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or for READ_EXTERNAL_STORAGE. On the very first request the platform reports no rationale for either one, so nothing is sent and the user never sees a prompt. I'll add the missing branch. When neither permission needs a rationale, the method asks for both together. The two rationale branches stay as they are: write alone when it needs a rationale, read alone when only read does. A permanently denied permission also reports no rationale, so this branch will fire there too. The platform answers that case itself, which is acceptable. I'll reword the comment to describe the three cases. A test should check that tapping the font button without permission records a request with code 121, and that the font layout and dialogs stay closed.

For the style dialog, the default case calls textView.setTypeface(currentTypeface, 0). As far as I know, TextView treats a style of zero as "use this typeface as is". It clears the fake styling but keeps the typeface, and after bold that typeface is already a bold one. That is why normal appears to do nothing. I'll build a new typeface with Typeface.create(current, 0) and set that, so the style is actually stripped. The other cases I'll leave for now. The test chooses bold, then normal, and checks that getStyle() returns NORMAL.

The save path passes a new FileOutputStream straight to compress and never closes it. I'll move the stream into a try-with-resources block so it is closed whether or not compress succeeds. Because close() can throw, the catch widens from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes and IOException comes in. registerSavedFile then runs after the stream is closed. The existing save test, which expects RESULT_OK, should still pass.